The radar UI screen is hard to read because of its naming. The background render method calls its mouse coordinates gx and gy. The key handler names its scan code and modifier parameters b and c. Both image button callbacks copy the screen's x and y into locals also called gx and gy before sending the button message. The same short names therefore mean mouse position in one place and block position in another. I want the names to say what the values are, and the button callbacks to be simpler, with no change in behaviour.

Right now renderBg takes its last two ints as gx and gy, but it only uses leftPos and topPos to blit the radar texture. Those two ints are the mouse coordinates the container screen passes in. keyPressed takes key, b and c, checks key against 256 (escape) to close the container, and otherwise passes all three to super. The two ImageButton callbacks in init each copy this.x and this.y into locals gx and gy. They then use those locals, plus z, to build a RadaruiButtonMessage for ClientPacketDistributor.sendToServer and to call RadaruiButtonMessage.handleButtonAction locally, with id 0 for the b4/b3 button and id 1 for the b2/b1 button.

The trouble is the naming. gx and gy mean mouse position in renderBg but a copy of the screen's stored coordinates in the callbacks, so a reader who sees one takes the wrong meaning into the other. b and c tell you nothing. The copies in the callbacks add nothing either: they are read twice and never changed, so the callback can just use x and y.

I'll rename the renderBg parameters to mouseX and mouseY, and the keyPressed parameters to scanCode and modifiers, keeping them in that order in the super call. In both callbacks I'll drop the locals and pass x and y straight to the message constructor and to handleButtonAction. I considered keeping locals with clearer names, but a copy of a field that is never changed only hides the fact that these are the screen's own coordinates. I'll leave the comment tying ids 0 and 1 together on both sides as it is, since that rule does not change.

One detail needs care. Each callback lambda is a constructor argument to an anonymous ImageButton subclass. A bare x there should resolve to the screen's field, not the widget's own x, because the lambda sits outside the anonymous class body. I'll check that no local named x or y is declared in init before the buttons, since one would shadow the field. The old code used this.x explicitly, so I'll make sure the bare names still reach the same fields. Renaming parameters has no effect on overriding or on callers, so nothing else in the project needs to change, and z is left alone.

Behaviour should stay exactly the same. A quick check is to open the screen, press each button, and confirm the server receives ids 0 and 1 with the same x, y, z values as before. The local handler should fire with the same values. Escape should still close the container through closeContainer, and other keys should still fall through to the super handler.